After a purchase, the listener that handles purchase updates still calls the coin repository and the lamp snackbar through their old entry points. Those entry points have been reorganised: the repository moved to a new package and the snackbar helper has a new name. The listener should build against them again and behave as before. That means it shows the "please wait" message and records each purchased product for the player.

Right now PurchaseUpdateListener imports CoinRepository from the data package and constructs it as new CoinRepository(15). It shows the waiting message with SnackbarMessagesKt.showLampSnackbarDefaults(view, inflater, string, null, 56). Both calls carry trailing arguments whose meaning is unclear, probably defaults masks. The repository now lives in the repository package and has a plain no-argument constructor. The snackbar helper is showLampSnackbar(view, inflater, message). Other callers move the same way: DispatchLambda and SearchFriendFragment switch to the no-arg constructor, and UsersProfileFragment and OnlinePlayerMessageCallback switch to the three-argument snackbar. I follow that pattern rather than keep a local shim, so the codebase has one way to do each thing.

Only the import, the constructor and the snackbar call change. The rest stays as it is: the product loop, the null check on orderId, and the savePurchase$default call with its userId, orderId, productId and coin arguments. I still need to check that the new showLampSnackbar gives the same appearance as the old default path, with no action button. A test should confirm that a completed purchase shows the please-wait snackbar. It should also confirm that one savePurchase happens per product that has an orderId, and none when orderId is null.